The gateway URL picker checks for a missing program domain through a `support.StringUtils` helper. Other classes are moving away from these helper classes. The null-or-empty check should use the platform's standard call, and the missing-domain reporting and production fallback should stay exactly as they are.

Today `GatewayUrl` reads the domain from `MainApplication.program.getDomain()`. If `StringUtils.isNullOrEmpty(domain)` is true, it posts `MissingDomainEvent.INSTANCE` on the default `EventBus` and replaces the domain with an empty string. As the comment says, that empty string matches neither fragment, so the production gateway is returned. The only thing that needs to change is the dependency on `support.StringUtils`. The code nearby already suggests the replacement: `PortalConfig` uses `android.text.TextUtils.isEmpty` for the same kind of null-or-empty check. `TextUtils.isEmpty` returns true for both null and a zero-length string, which is the same condition, so the event and the fallback behave as before. I'm swapping only the import and the call.

One edge case: a domain that is only whitespace was probably not treated as empty before, and it still isn't now. A test should pin down three things. A null domain and an empty domain should each post the event once per call and return the production URL. A normal domain should post nothing. Because `TextUtils` is an Android class, the test probably needs Robolectric or an instrumented runner. After the swap, I should still check whether `support.StringUtils` is used anywhere else.